The comments in the hoglin taming mixin have gone stale and read like scratch notes. There are shouted to-do markers, "REQUIRED OVERRIDE" labels and a numbered list that starts at 2 and has no item 1. Two section banners also no longer match what their sections hold: one talks about "obedient Granular FEED LOGIC" above the handler that tames, heals and sits the hoglin. Please tidy these comments so each one plainly describes the code beneath it. The file should read cleanly for the next person. This is documentation only, and no behaviour should change.

The hoglin mixin carries comments from an earlier working pass that now mislead more than they help. The `orderedToSit` field has a trailing "PERSIST this across saves" note. Next to it is a Javadoc saying the field is not synced to clients and only the sitting bit in the flags byte is visible to them. The owner accessors are labelled "REQUIRED OVERRIDE 1" and "2". The targeting and ally overrides further down are numbered 2, 3 and 4, but nothing is numbered 1. The section banners say "Implement OWNABLE ENTITY METHODS", "INTERACTION (obedient Granular FEED LOGIC)" and "SITTING POSE (obedient)". The interaction section holds a single `mobInteract` head injection named `animarmor$tameHealAndSit`. So its banner should name taming, healing and sitting, not feeding granularity. The word "obedient" adds nothing a reader can act on.

I'm rewriting these comments in place rather than deleting them all. Each still marks a real boundary, and the short descriptions help. I'm keeping the method name in the comment where one exists, as in "wantsToAttack(Target, Owner)", "m_7307_(Entity other) - Prevents attacking owner's allies/team" and "m_5647_() - Adopts owner's scoreboard team". Renumbering the list from 1 would be the other obvious fix. But the order of these overrides carries no meaning, and the numbers would break again as soon as an override moves. Dropping the numbers is the sturdier choice. The "REQUIRED OVERRIDE" labels become plain descriptions of what each accessor returns: the owner's UUID, and the live LivingEntity owner.

The one comment that needs care is the persistence note on `orderedToSit`. I'm dropping the inline marker because a shouted reminder on a field declaration is not how open work should be tracked. Before I do, I still need to check whether the save and load paths in this mixin write and read the flag. If they don't, that gap should be raised properly, not left implied by a deleted comment. The field's Javadoc about client sync stays as it is.

Other comment fixes are going in alongside this one. The blaze mixin's hurt-target goal comments are being corrected to say the blaze goes after whatever the owner last hurt. That isn't part of this file, but it's the same kind of tidy-up. Since nothing executable changes here, there is no behaviour for a test to pin down. The check is that the mixin still compiles and applies, and that tamed hoglins behave as before when owned, sat, healed and fighting.